Each date-range fragment calls the shared picker view under different method names. Building the dialog date is getDialogDate here and toDialogDate elsewhere, and confirming is returnData here and confirm elsewhere. Registering the month/day/hour buttons is setSwitchButtons everywhere. We want one clear, consistent naming across all callers, so the fragments read alike and the picker's interface is easier to follow and maintain.

In this fragment, the date-range listener converts the selected start, end and range type through mPickerView.getDialogDate. It then copies the start time, end time and type into its own fields. The confirm button calls mPickerView.returnData, and setSwitchButton passes the month, day and hour buttons into slots 2 to 4 of setSwitchButtons, with nulls elsewhere. The sibling fragments reach the same operations under other names: toDialogDate, and confirm or returnData. I'm settling the picker's API on buildDialogDate, submitSelection and setTabViews. The picker view probably needs its own methods renamed to match. I'll verify that, and also check whether the old names differed in behaviour or were true aliases.

This fragment's edits are pure call-site renames. The argument order, the null slots and the null guard in setSwitchButton stay the same, so what the screen does should not change. Airdrome, DepartOnTimeBase and OnTimeBase need the same updates, and I'll search for any other caller of the old names. A test should confirm two things: selecting a range still fills startDate, endDate and typeDate, and the confirm button still delivers the selection.